The bind use case in the domain bound package still carries the name GetBindUseCase2, and the Dagger factories for the offer sections, offer sections local and catalog view models, and for the menu catalog node use cases, all depend on it under that name. The "2" suffix is unclear and hints at a second implementation that nobody should need to tell apart. We want one plainly named GetBindUseCase, with every consumer using it, so that the dependency graph reads cleanly and nobody wonders which variant to inject.

In OfferSectionsViewModel_Factory the import, the getBindUseCaseProvider field, the constructor, the static create and newInstance all name GetBindUseCase2. The parameter and field names are already getBindUseCase and getBindUseCaseProvider, so only the type is out of step. Sibling factories have the same split: OfferSectionsLocalViewModel_Factory, CatalogViewModel_Factory, GetMenuFeaturedCatalogNodes_Factory and GetMenuCatalogNodes_Factory.

I'm pointing everything at GetBindUseCase in ru.ralnotra.android.domain.bound. One option is to keep GetBindUseCase2 as a thin alias or subclass, but then Dagger sees two distinct keys, and any consumer left on the old name still needs its own binding. A clean rename across every reference avoids that. Whatever binds the use case has to line up too, whether it is an @Inject constructor or a module method, because Dagger matches on the exact type. If GetBindUseCase already exists as an older class with different behaviour, that needs a look first: folding the two together could quietly change what the view models receive.

Beyond these factories, the view models and use cases themselves (OfferSectionsViewModel, OfferSectionsLocalViewModel, CatalogViewModel, GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes) must take GetBindUseCase in their constructors. Otherwise newInstance stops compiling, since it passes the argument straight through. Any module, test fake or mock written against GetBindUseCase2 also has to move. Parameter order in create, the constructor and newInstance stays exactly as it is, because the factories rely on positional matching and only the type name of the third parameter (the second in CatalogViewModel_Factory and the first in the menu catalog factories) changes. The argument lists in get() need no edit; the provider field's type just follows.

For tests, the first thing is that the project compiles and the Dagger graph validates with no binding left for GetBindUseCase2. Then I want a check that OfferSectionsViewModel_Factory.newInstance, given a GetBindUseCase instance, builds a view model that uses it, and the same for CatalogViewModel_Factory. A grep for GetBindUseCase2 that comes back empty confirms the rename is complete.